This callable no longer builds. It reaches the shared settings through an accessor named getSettingsStore() on the object returned by zzt.zzo(), and that object probably now exposes the accessor as getSettings(). Until the calls match, the class cannot compile, and the background work it runs cannot run either. That work releases a waiting session and builds a bundle from stored values. The callable should use the current accessor and keep exactly the same behaviour: the same values read and written, the same conditions, and the same bundle contents.

In its session case, TaskCallable asks zzt.zzo() for its settings object several times. From it, it gets the AdSessionManager through zzg() and checks the two flags zzM() and zzN(). If either flag is false and the session is waiting, it clears the flag under session.lock. Further down, it either stores an item's value and label through zzw and zzy, or reads them back through zzj and zzk. It then fills a Bundle according to the same two flags. Every one of these calls goes through getSettingsStore(), and since no other file is changing, that name is probably no longer on the holder's type, while getSettings() is.

The fix is to point each call at getSettings() and change nothing else. I could add a getSettingsStore() alias on the holder instead, but that keeps two names for one object and touches a class that is otherwise settled. Caching the settings in a local would also make the method shorter. I'm holding off on that, though, because the code fetches the object fresh on each call, and I can't confirm that zzo() always returns the same instance. Keeping one fetch per call site preserves that exactly. Before I finish, I still need to check that getSettings() really returns the type that declares zzg, zzj, zzk, zzw, zzy, zzM and zzN.

A project-wide search should confirm that no other caller of getSettingsStore() remains. Beyond compiling, a test should pin down the session case. A waiting session should be released only when zzM() or zzN() is false. The value and label should be written back when an item is present and read from settings when it isn't. The bundle should gain the value only when zzM() is false, and the label entries only when zzN() is false.